The settings screen's view binding depends on helper classes with unclear names (`c_2` and `b_2`, with methods `c`, `b` and `a`). They do not look like the ButterKnife runtime that the rest of the app uses. The screen should bind its views and route taps through the standard ButterKnife helpers instead. The accent-colour row and the column-count row must still reach their activity handlers with the clicked view. The switch rows must still be found with their expected types. This keeps the settings screen buildable, readable and testable like the other screens.

The binding class for the settings activity does two things. First, it fills the activity's fields: the three `SettingWithSwitchView` rows, the `SwitchCompat` for max security, the `LinearLayout` for `ln_setting`, the `RelativeLayout` for `rv_fm_pin` and the `SettingBasic` privacy row. Second, it attaches click listeners to `ll_accentColor` and `ll_n_columns`, and those listeners forward the view to `onChangeAccentColorClicked` and `onChangeColumnsClicked`. All of this goes through `c_2.c`, `c_2.b` and an abstract listener `b_2` with a single method `a`. It is unclear what those types are or whether anything in the project still provides them. The activity itself already uses `butterknife` and is moving to real library types, so this binding is left pointing at names nothing else relies on.

The arguments already match ButterKnife's internal helpers exactly. Each call takes a source view, an id, a description string, and sometimes a class. That makes the mapping direct: `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The main activity's binding is moving to the same `Utils` names, so the two bindings stay consistent.

I considered dropping the generated-style binding and calling `findViewById` directly in the activity. That would mean reworking the activity's `@BindView`/`@OnClick` usage, and it would diverge from how the other screens bind. Keeping the binding class and only swapping its helpers is smaller and leaves field names, ids, description strings and handler signatures exactly as they are.

There are a few behaviours I need to keep in mind. `findRequiredView*` throws when an id is missing or has the wrong type, so the layout must really contain a `SwitchCompat` for `option_max_security` and `SettingWithSwitchView` for the three option rows. The debouncing listener probably ignores a second tap that arrives very quickly, which suits dialog-opening rows. `accentColorView` and `columnsView` are still stored, and the unbind path probably clears their listeners; I still need to check that it uses the same field names. `SettingWithSwitchView` attaches its own click listener in `onFinishInflate`, so the binding must not attach one to those rows.

Alongside this, the activity's imports move to `ContextCompat`, the AdMob types and the core lock and theme classes. The ButterKnife dependency has to be present in the build. A Robolectric test should launch `SettingsActivity` and check that every bound field is non-null. It should click `ll_accentColor` and `ll_n_columns` and confirm that each handler runs, for example by checking that a dialog appears. It should tap an option row and confirm that the boolean preference named after its id flips.